When a currency's price response has no prices or cannot be parsed, the chart code misbehaves. An empty load still overwrites the stored trade max and min prices. Malformed JSON throws out of the background task, so the UI is never updated. Both cases should leave the existing state alone.

Right now the method writes "trade_max_price" and "trade_min_price" through PreferencesStorage.addStringProperty on every successful parse, whether or not priceMap has any entries. When the response has no prices, maxPrice and minPrice are probably still whatever they were set to before the loop. Those values then replace the real figures saved by the previous currency. On a JSONException the method wraps it in a RuntimeException. As the existing comment says, that leaves the executor task, the try around service.execute does not catch it, and no UI update is posted. I could catch the exception around the executor call instead. But handling it here, by returning no data, keeps the failure local and needs no extra plumbing.

So I write the two preferences only when priceMap is non-empty, and I return null from the catch. The caller that takes the returned LineData still needs a look, so that a null result leaves the chart untouched rather than failing when it is applied. Tests should check two things. First, an empty price set keeps the previously stored min and max strings. Second, malformed JSON yields null without throwing.